The user card dialog can crash. When the request that loads a user's position or guard info fails, nothing handles the error. When the guard-seat request fails with a message that is not numeric, parsing it throws. Failures should leave the card as it is instead of crashing.

Two of the Rx chains in UserCardDF subscribe with only a success consumer, this::showPosition and this::showGuard. If the upstream request errors, RxJava has no error handler, so the error goes to the global handler and probably crashes the app. The fix is to pass an empty error consumer to each subscribe. On failure the card simply keeps its current content, which is what these optional sections should do. I could add real handling such as a toast, but these sections are extras, so quietly ignoring the error is enough.

In onGuardError, Integer.parseInt(throwable.getLocalizedMessage()) throws NumberFormatException when the message is null or not a number, for example a network exception's text. That turns an ordinary failure into a new exception. Comparing the string with "106".equals(...) keeps the 106 placeholder behaviour and handles null and other text without throwing. A test should send a non-numeric message, a null message and "106", and check that only "106" sets ic_add_head_cap.